The OPD claim screen has fallen out of step with the rest of the claims feature. Its confirmation, success and error dialogs are built through a builder type named q0, whose one-letter methods are unclear. It also uses its own picture adapter and JSON converter rather than the ones the IPD claim screen uses. When a submission ends, whether it succeeds or fails, it clears the shared session instead of reloading the claims list. The screen should use the standard AppCompat dialogs, the same picture adapter and JSON helper as IPD, and reload the claims list when it closes.

Right now the screen builds every dialog through q0.a, whose methods are unclear: h, o, d, m, i, l, q, a, plus e on the built dialog. In context they are plainly message, title, cancelable, positive button, negative button, key listener, show, create and getButton. The attach-pictures grid uses PictureAdapter4 with setHelper(imageHelper). The claim body is serialised with JsonConverter.toJson(model). Both the failure branch of SubmitClaimTask and the Ok handlers of the post-upload dialogs finish the activity and then call AppSession.session.clear(). The IPD add screen is being moved to PictureAdapter3 and AppSession.instance.refresh() at the same time, and the IPD detail screen to androidx AlertDialog. That leaves this OPD screen as the odd one out.

For the dialogs I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call one to one. The confirmation dialog stays cancelable, calls submitClaim() only from Yes, and has No just dismiss. The success and error dialogs stay non-cancelable and keep the OnKeyListener that returns true for KEYCODE_BACK, so back still cannot close them. The success path keeps show() returning the dialog. It then takes getButton(BUTTON_POSITIVE).getParent() as a LinearLayout, centres it and hides child 1. That trick depends on the AppCompat button bar having a spacer at index 1. I am keeping it inside the existing try/catch, so a layout mismatch only leaves the button uncentred after the dialog is already showing. The error path keeps create() followed by show().

For pictures I am using PictureAdapter3, the same adapter the IPD screen now uses, rather than keeping a second adapter class alive for one screen. PictureAdapter3 has no setHelper, so the helper goes in through updateItems(imageHelper, pictures). I still need to check two things: that AppSession matches the parameter type updateItems declares, and that updateItems actually keeps the helper, since its body looks empty. Otherwise image picking could silently lose its helper. The field type of pictureAdapter changes along with the construction.

The JSON body moves to JsonUtils.toJsonObject(model). It is still serialised on the main thread and posted by SubmitClaimTask, as the comment says. I need to confirm that JsonUtils produces the same field names that JsonConverter did, because SubmitClaimTask checks the response for "true" or "false".

The session call is the behaviour change. Clearing the session on exit is heavier than what these screens need. What the user expects after a claim is that the list they return to shows the current state. So every exit now calls AppSession.instance.refresh(): the failure branch and both Ok handlers. This matches the IPD screen, where the success and failure calls are both collapsing to refresh(). I am updating the SubmitClaimTask Javadoc to say it reloads the claims list. A couple of inline comments still talk about clearing the session and probably deserve a look too.

Tests should pin down several things. Yes on the confirmation triggers submitClaim() and No does not. The success and error dialogs ignore the back key and are not cancelable. A "false" result from the post dismisses progress, finishes and refreshes instead of clearing. Both Ok handlers do the same after the image upload. The posted JSON has the same shape as before. Adding and removing pictures through PictureAdapter3 still keeps the placeholder entry in the list.